Several events end by forcing the vibrator off, whatever the user chose. After a call ends, after an SMS pulse, after an alarm's timed window, and even at boot when the app is switched off, vibration is turned off. Users with "vibrate on touch" enabled lose touch feedback after every call or message, and users who disabled the app still have it changing the vibrator at startup. After each event, vibration should return to what the settings ask for, and a disabled app should leave the vibrator alone at boot.

In the receiver, any call state other than RINGING (or a missing extra) calls disableVibrate(). doVibrate enables vibration, pulses for 200 and then always disables it, and the comment there says so. The alarm branch calls enableVibrate(TIME_TO_SLEEP), which in VibrateHelper schedules a timer that disables vibration again after the delay. doWhenBooting disables vibration whenever vibrate-on-touch is off, without checking isEnable(). So every event path ends in "off", which is only right when the user has touch vibration turned off.

For the call and SMS paths I want the settings, not a hard-coded "off", to decide the end state. VibraFixContext.switchVibrate() does that, and the pocket-mode code in the activity uses the same call when the device leaves a pocket, so all the "back to normal" paths agree. The alarm case is different because the timed enable turns vibration off by itself later. When touch vibration is on, vibration is already on, and running the timed enable would only switch it off when the timer fires. So I skip that branch when isVibrateOnTouch() is true rather than adding a restore step inside the timer. At boot, I add the isEnable() guard so a disabled app does nothing.

Tests should check several things. With touch vibration off, IDLE after RINGING still leaves vibration disabled. With it on, IDLE leaves it enabled, and an SMS still pulses for 200 but ends enabled. The alarm test must pin touch vibration off so it still sees vibration switched on. At boot with the app disabled, a vibrator that starts enabled must stay enabled.